The orders list screen's view model no longer builds against the settings and list-entity classes it uses. The access settings now report sale-order and buy-order visibility through calls rather than fields. The list entity's invoice type can now be null. The view model has to be brought in line so that the orders list compiles and behaves as before: same FAB visibility, same server-side delete, same duplicate-edit error message. Its saved sort preferences (arrangement and order-by) should also be read as properties, like the invoice and received-articles list view models.

Today `OrdersListViewModel` reads `accessSettings.isSaleOrderVisible` and `isBuyOrderVisible` as plain values. It also uses `mainEntity.invoiceType` as a non-null value when it calls `OrderSync().delete` and when it builds the `errorInSearchInvoiceEdit` message from `persianTitle` and `ordinal`. Both assumptions are now wrong: the visibility checks are functions, and `invoiceType` is nullable. So the file fails to compile in five places. The invoice list view model has the same breakage, and I want both to use the same pattern.

For the visibility getters, calling the functions is enough. `isSaleOrderFabVisible` and `isBuyOrderFabVisible` keep their own conditions on `action` and `isNotFetchedFromServerMode()`. For the nullable invoice type, I could skip the delete or the message with a safe call, or fall back to a default type. Either would hide a broken row, and a wrong type would misroute the delete. The delete already asserts `serverId!!` and relies on the server-mode query for it. An order row without an invoice type is probably just as unexpected, so I assert it non-null the same way. The edge case is a row that really has a null type. The delete would then throw inside `launchIo` rather than quietly do nothing, and the duplicate-edit check would throw on the main thread. I accept that as a loud failure.

I also turn `getSelectedArrangementStrategyPosition` and `getSelectedOrderByPosition` into read-only properties. They still read the same preference keys with a default of 1. Kotlin callers that call them as functions, probably the orders list fragment, still need a look and must switch to property access. A test should pin down that both positions return 1 when nothing is saved and return the saved value otherwise, and that each FAB shows only when its access setting allows it and the other conditions hold. It should also check the error message: its first argument is the type's Persian title, and its second is "سفارشات" when the type's ordinal is below 3 and "فاکتورها" otherwise.